Two hero-menu bugs need fixing. First, in the hero detail view, pressing up or down while a confirmation box is open still moves the detail cursor, so a later confirm can act on a different piece of equipment than the one asked about. Second, a single-target qi herb cannot be used on a living hero whose qi is at zero, which is exactly when it is needed. The herb should be usable whenever the hero is alive.

In the detail view, in case 1 of the key handling, upPressed and downPressed change detailCursor without checking confirmState. So while a confirm box is open, a stray arrow press moves the cursor under the box. I'll add confirmState == 0 to both branches so the arrows do nothing while a box is up and the cursor stays on the piece being confirmed. I'm not touching the other confirmState handling. The test should open the upgrade box, press down, then confirm, and check that the upgrade lands on the original piece: the gold drops and the equip table index changes.

For items, when the defense field is 0 the item is used on the hero being shown. Inside that path, the branch where attack == 1 first checks currentQi(party[heroIndex]) > 0, and the nearby comment says the item needs "the matching stat" above 0. For a qi item that blocks the case that matters most. I'll check currentHp instead, so the only requirement is that the target is alive, and I'll reword the comment to match. The multi-target path already filters on HP. A test should add a qi herb, set the hero's qi to 0, use the herb, and assert the hero gets 30% of max qi back. It should also check the item count, since the herb is removed once.